In the scorecard headers, titles that should be hidden still take up space. When the bowler, batsman, fall-of-wicket, strike rate or play-all titles are switched off, the header is left with blank gaps and misaligned columns, because hidden titles keep their place in the layout. Hidden titles should collapse fully so the remaining titles line up with the rows beneath. Which titles show in each case (full, bowler-only, T20, play-all) must stay exactly as it is today. The standings header has the same problem and needs the same treatment.

Every show/hide call in this header view goes through the binder's `visible(boolean)`. This covers `bindTitles`, `bindBowlerTitles`, `bindT20Titles` and the play-all toggle at the end of the file. As I understand that helper, passing false probably makes the view invisible but leaves it measured, so it keeps its width or height. That matches the symptom: when `layout_title_batsman` or `layout_title_fow` is switched off, or `title_strikerate` is hidden on large narrow screens, a hole is left. I should confirm what the binder does for false before relying on this.

The binder also has `gone(boolean)`. I believe it takes the same argument sense (true shows the view) and removes the view from layout when the argument is false. So the fix is to change the method on each call and keep every argument as it is. The other way would be to flip arguments or call `setVisibility` on the looked-up views directly. That would bypass the binder's null-safe child lookup, and flipping arguments would risk inverting the current show/hide rules. I will check the binder's signature first, because if `gone(true)` actually hid the view, every header would go blank.

Nothing about which title shows in which mode should change. `bindT20Titles` still hides `layout_title_bowler` and shows the rotate text and image. `bindBowlerTitles` still shows bowler and fall-of-wicket and hides the batsman block. The play-all pair still follows the `hidden` flag exactly as before, even though a flag called `hidden` acting as the show argument reads oddly. One edge case is a view that used to be invisible and is now gone. Any sibling positioned relative to it, or any weight-based column that expected its width, may shift. The large-screen restyling in `bindBowlerTitles` should still be checked on a device. The standings header follows the same pattern for its rotate prompt, `layout_title` and the compact titles, so it gets the same replacement. Other views that use this binder probably need a look too.

For tests, I would inflate the view and call each bind method. In `bindBowlerTitles`, the batsman layout should report GONE rather than INVISIBLE and the bowler and fall-of-wicket layouts should be VISIBLE. In `bindTitles`, the fall-of-wicket layout should be GONE. In `bindT20Titles`, the bowler layout should be GONE and the rotate views VISIBLE. The play-all pair should be GONE when the flag is false.